The same helper object, app.util.ParcelHelpers, gets imported under different aliases from file to file: EventFactory, ParcelHelper, CommonHelpers, AnalyticsHelpers. Readers searching for its callers miss many of them and may think these are separate classes. Every call site should refer to it by its real name.

Right now this listener imports app.util.ParcelHelpers as EventFactory and builds the follow event with EventFactory.create(...). Other listeners do the same thing under other aliases. The banner and interstitial ad listeners use ParcelHelper, the home item listener uses CommonHelpers, and the show-all listener uses AnalyticsHelpers. Because of this, a search for ParcelHelpers misses these callers, and the names suggest different types. I'll drop the alias and call the object directly. I'd rather not rename ParcelHelpers to match one of the aliases. That would touch the helper and every caller, while removing the aliases only touches imports and call sites.

Behavior stays the same. The calls and their arguments don't change, only the receiver name. In the follow branch the event still gets source_screen, source_section and series_id. I need to check that no other import in each file clashes with the name ParcelHelpers. I also need to check that no file still uses an alias after its import line changes. A clean compile is the main check here. Existing tests that check event names and params should still pass unchanged.